The dialogs built on the bottom-popup base class are hard to read and maintain because the base class's members have meaningless names. The container, the content hook, closing the dialog, show and dismiss callbacks, and the options field all need clear, descriptive names, with no change in behaviour.

AgeDialog inflates its binding into a container called o0oOOo, attaches the root in an override named o0OO00oo, and closes itself after saving by calling oO00OOoo(). The same name, oO00OOoo, is also the options property that the rate-dialog factories assign. Nothing in these names tells a reader that one thing is the bottom container, another is the hook where content goes in, and a third closes the popup. I will give the base-class members descriptive names: bottomPopupContainer, addInnerContent, dismiss, beforeShow, onShow, beforeDismiss, show and popupInfo. Renaming them in the base class is the real fix. Adding wrappers with readable names would leave the unclear names in place.

The rename has to reach every subclass and caller together, or the overrides stop compiling. That covers AlarmDialog, AlarmSelectionDialog, both rate-dialog factories and probably other popups. The method and the property currently share one name, so I need to make sure each call site moves to dismiss() or popupInfo as it should. A test should confirm that AgeDialog still writes the selected position to its preference key, calls onSaveCallback with it, and then closes.